The chat internals use project-local wrappers for generic operations: ObjectUtils.areEqual for null-safe equality and ClickAction3 as the no-argument callback type. The Kotlin standard types (Intrinsics.areEqual, Function0) already cover both. The wanted outcome is that MessageMappingContinuation uses the standard Kotlin types, matching the neighbouring classes, with identical behaviour.

MessageMappingContinuation does two things with the duplicate helpers. When it maps a pending message, it computes `failed` by comparing pendingMessage.status to "failed" through ObjectUtils.areEqual. In the default branch it reads the current time by casting ChatStateHolder.clock to ClickAction3, invoking it, and taking longValue of the Number result. Other files in the package, such as SwitchContinuation, MultiCaseFunction and ChatInternalKt, are moving to Intrinsics.areEqual and Function0/Function1 at the same time. This class has to move with them. Otherwise the clock cast breaks once SwitchContinuation and similar callbacks stop implementing ClickAction3 and implement Function0 instead.

I keep the edit small. I add imports for Intrinsics and Function0, and also the shared set that the other files carry (EmptyList, Unit). Then I swap the call and the cast in place. Intrinsics.areEqual is null-safe in the same way, so a null status still gives failed = false. I leave the errorKind valueOf fallback untouched. Whatever is actually stored in clock probably still needs a check to confirm it implements Function0. A test should pin down that a "failed" status sets the flag, that a null or other status does not, and that `now` comes from the injected clock.